The actor update code in this file is hard to read and review. Many locals have meaningless names such as n, m, l, k, y1, rw, rh, bl, bl2, arrn and n3 through n6. Some temporaries are assigned and never read. Screen coordinates are written as bare 480 and 320 instead of the canvas size. One mask is written as a raw hex complement, and one comment points to a line number instead of a method. I want the names, constants and comments to say what they mean, with no change to game behaviour, so that later fixes in these routines are safer.

This is a readability pass across several actor routines: the rope-follow code, trigger case 20, the timer pickup and updateItem positioning, the aim-ray search, drawRay, the wall check while sliding, checkCollisions, setEventFlag, and the two-box balance grab. Behaviour must not change. Every edit is either a rename, the removal of a dead temporary, a constant spelled another way, or a comment fix, and I check each one against that rule.

The dead temporaries are simple. In the rope code, n is computed and then copied straight into pivotY, so pivotY can take the ternary directly. In case 20, skip is assigned inside the condition only to be compared with zero. I invert the boolean directly with !( ... ). Short-circuit order stays the same, because intersects is still evaluated first. In case 36, linked is assigned and never read again. The call to findEntity(linkedIndex) still runs once, and .charge is still read on its result. grabbed is a copy of segment, and segment does not change between the copy and its use. In drawRay, dist is never read after the division. None of these removals changes how many times a call runs or the order of calls.

For constants, flags &= 0xFFFFFFBF is the same 32-bit value as ~0x40. That form matches the mode2 &= ~0x40 used elsewhere and shows that bit 6 is cleared. The bare 480 and 320 in the ray bounds test and in the two posX = cameraX + 480 - 60 spots become GameCanvas.WIDTH and GameCanvas.HEIGHT. I still need to confirm that those fields exist and hold exactly 480 and 320. Otherwise the right edge of the aim ray and the on-screen slot for actions 101 to 104 would move. Operator precedence matters in the ray test: cameraX + GameCanvas.WIDTH << 8 still shifts the sum, just as before, and I update the comment above it to match. The comment that still says "480 by 320 view" stays true if the values check out.

For renames, I pick names from what the code does. In the ray search, the clearing index becomes i and the drawOrder index becomes index. The per-step vector becomes stepX and stepY, the tile under the ray becomes tileX and tileY, and the candidate slot becomes slot. The labelled loop becomes rayLoop, so that "continue rayLoop" reads as "advance the ray". In the sliding code, bl2 becomes wallAhead, and tileX2 becomes tileX, since there is no other tileX in that scope. In checkCollisions, bl becomes struck, and the local actor becomes other, which keeps it apart from this actor's own action field used in the damage check. In the balance code, n3 and n4 are the occupancy of each box, so they become load0 and load1. n5 moves box 0's top up and box 1's down, and n6 does the reverse. I call these sink1 and sink0 to follow the balance comment. I need to check that each new name does not shadow a field that the same block reads. For example, the method takes a frame-like argument now called frame in drawRay, and it uses g for the Graphics argument.

For comments, the slope example said "n is 20". Once n is gone, that has to become "the drop is 20". The note about dropping off the rope cited "line 307". That number goes stale after any edit, so it now points to updateRope.

There is no new logic to test. The useful check is that behaviour matches before and after. Aim-ray hits should be the same with the camera at several offsets, including a ray that ends exactly at the right and bottom edges. The item marker should sit at cameraX plus width minus 60. The balance boxes should move the same way for each occupancy pair. checkCollisions should return the same value for each kind, including the else branch that resets struck to false for kind 4.